Every wait in the emulator-driven tests carries its own hand-picked time limit. This start-up test alone uses 5, 10 and 2 seconds, and other tests use other values. The numbers are guesses about how fast this machine runs the game. The short ones can fail on a slower or busier machine even though the game is fine. They also clutter each wait with a number that says nothing about what is being tested. All waits should share one generous limit, so each wait line shows only what it waits for.

In this test, `Emulator.waitUntil` takes a description, a limit in milliseconds and a condition. The limits are 5000 for the first logo and the sound prompt, 10000 for the loading screen and the login menu, and 2000 for each menu move. The other tests pick their own values: 5000 in most places and 20000 for the return to the map or the chat cooldown. Because the wait returns as soon as the condition holds, a bigger limit costs nothing when the game behaves. It only matters when something is really stuck. So the tight values add flakiness without catching anything extra. I want one limit owned by the emulator helper, and I'll drop the per-call number instead of just raising the small ones. LeaveTest's new fight loop can reuse that same limit, probably `Emulator.HANG`, for its own deadline, so there is a single notion of "this has hung".

This is a signature change, so every `waitUntil` caller across the test classes has to lose its limit argument in the same step: StartTest, LeaveTest, GameMenuTest, SkillChatTeamTest and the rest. The descriptions stay as they are, because on a timeout they are what names the stuck step. The shared limit must cover the slowest real waits, going back onto the map and the chat cooldown, which used 20000 before. After the change, this start-up test should still walk from the logos through sound-on, loading and the login menu, then move through the menu, without any timing tuned to it.